The generated serializers, GamesHistoryResponseSerializer among them, declare their descriptors and lazy child-serializer arrays with the project-local types SerialDescriptor2 and LazyHolder2. They should use the library types instead: kotlinx.serialization.descriptors.SerialDescriptor and kotlin.Lazy. Because the local names are used, the descriptor field, the getDescriptor() return type and the locals in childSerializers, deserialize and serialize do not match what the kotlinx.serialization API expects. The serializers should compile against, and interoperate with, the standard library types. Encoding and decoding behaviour must not change.

In GamesHistoryResponseSerializer, the static descriptor field, the return type of getDescriptor(), and the local descriptor variables in deserialize and serialize are all typed SerialDescriptor2. The lazy child-serializer array read from RawGameResponse.$childSerializers is typed LazyHolder2[]. It is read in three places: childSerializers(), deserialize and serialize. Much of the class already uses library types such as Decoder, CompositeEncoder, IntSerializer and BooleanSerializer, though FieldReader and Codec are not among them. That makes these two names stand out, and it is unclear what they refer to.

The fix is a type-level swap. I change SerialDescriptor2 to SerialDescriptor and LazyHolder2 to Lazy, and import kotlin.Lazy and kotlinx.serialization.descriptors.SerialDescriptor. I could keep the local names and add adapters or casts, but that would leave two parallel type hierarchies for the same concepts, so a straight replacement is cleaner. The calls on these values stay the same. I still call getValue() on the lazy entries and pass the descriptor to beginStructure, shouldEncodeDefaults and encodeNullableSerializableElement, and both Lazy and SerialDescriptor provide what those calls need. I leave the field-presence bitmask logic and the null-skipping conditions alone.

This only works if every file that touches these types moves together. RawGameResponse.$childSerializers has to be declared as Lazy[], or my assignment will not compile. The same goes for the matching fields on GroupResponse, DeletePopUpRequest, FatalFuryResponse and CyberCalendarStatisticResponse, whose serializers get the same treatment. The interfaces these serializers implement (GeneratedSerializer, rnr, StructSerializer) also need their getDescriptor() signatures checked, so the overrides still line up. After that I want a project-wide search to confirm no SerialDescriptor2 or LazyHolder2 references remain.

A test should round-trip a GamesHistoryResponse through a format twice: once with count, items and isAll all set, and once with them all null. In the all-null case it should confirm the fields are omitted unless the encoder writes defaults. It should also check that childSerializers() still returns three nullable codecs in the order count, items, isAll, with items resolved from the lazy entry at index 1.